Hiding the checked comics from the collections screen no longer fits the view model. The view model now exposes the checked items as checkedContent and the session through getter methods, and the collections start and error steps are separate suspend lambdas. The hide-comics path needs to match that.

collectComics currently reads checkedItems and returns early when it has no value. It maps each item to Comic and throws IllegalArgumentException for anything else. It then calls invisibleCollectionsUseCase with session.authToken and session.userId, chains the postStartSearch and purchaseErrorOneLambda extension calls, and collects into CollectionsListCollector with code 1. The view model now exposes checkedContent and session.getAuthToken()/getUserId(). The other collectors in the new collectors file do the start and error steps by passing lambda objects to onStartWith and catchWith, not by chaining extensions. I keep the same step types, PostStartSearch and PurchaseErrorOneLambda, so behaviour stays the same; the trailing null argument follows the other collectors' pattern.

Edge cases don't change. A null value still returns without invoking anything, an empty list is still sent, and a non-comic item still throws. I want a test to pin down those three cases and the collector code 1. It should also check that InvisibleCollectionsCollector, which delegates here, still reaches this path. The onStartWith and catchWith imports from recents.viewmodel have to be added.